The menu list row binder sets view visibility with bare integers, 0 and 8, all through its bind logic and in the check that decides whether the action icon counts as visible. A reader has to remember that 0 means VISIBLE and 8 means GONE to follow the show/hide rules for sold-out, image, adult, description, action and divider states. Every visibility value and check in this file should say what it means by name, matching the sibling menu adapters. Behaviour must not change: every row should look and act exactly as it does now.

The bind method of this normal-menu delegate drives almost every part of the row through setVisibility with literal ints. The sold-out text and image, the image mask, the top and bottom image padding views, viewImageEnd, the thumbnail, the adult badge, the description, the action icon and its touch area, and the bottom line are all set to 0 or 8 from conditions on normalMenuItem. getActionView in the view holder also returns null unless imageViewAction's visibility equals 0. The logic is fine, but it reads as numbers, and the ternaries swap order: some are "cond ? 0 : 8", others "cond ? 8 : 0". That makes it easy to misread which state means shown.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility values. Those are exactly the framework constants the literals stand for, so the compiled behaviour is the same. View is already used in this file: getActionView returns View, and the click listener is set on a view. So it is probably already imported and nothing else is needed. The other menu delegates and the essential option adapter get the same treatment, so the whole menu package reads the same way. One of them already mixes View.VISIBLE with a bare 8, which shows how ragged it is now.

I could add a boolean helper like the setViewVisibility(view, visible) that the option header delegate's holder has. Then most lines would collapse to a call with the condition. But that helper lives in another class's view holder, and duplicating or sharing it means structural changes across files for what should be a pure readability edit. Static imports of VISIBLE and GONE would be shorter, but View.VISIBLE is the form already used in the sibling code. Qualified constants keep each line's meaning obvious and the change mechanical.

The edge cases are about keeping behaviour identical. The getActionView guard stays an inequality against VISIBLE, not an equality with GONE. So an icon that were ever INVISIBLE still yields null, as it does with != 0 today. The mask is set inside the image branch and then overridden after it. Both writes must keep the same conditions, so the final state is still "shown only when there is an image and the item is sold out". In the padding lines the order is inverted: GONE when hidesTopPadding or the image URL is empty, VISIBLE otherwise. I have to keep each ternary's branch order exactly as it is, not normalise them all to "cond ? VISIBLE : GONE", or I would flip states. Non-visibility integers, like setMaxLines(2) and (3) and the action value of 2000 or 0, are not visibility values and must stay as they are.

Nothing outside the menu adapters needs to change, since no signature or value changes. It is still worth a search of the package for other setVisibility or getVisibility calls with literal arguments. Otherwise the cleanup is only partial.

A test should fix the observable states, not the source text. A sold-out item with an image shows textViewSouldOut, imageViewSouldOut and imageViewMask, and has no click listener. An item without an image hides imageView, imageViewMask, viewImageEnd and both padding views, and caps the description at two lines. An item with hidesTopPadding and an image hides only viewTopPadding2. A hasAction, not-sold-out item shows imageViewAction, and getActionView returns it. A sold-out one, or one without an action, gets null from getActionView. hidesLine hides viewLine.